Cart checkout through the billing details screen misbehaves. When a required field such as the name is left empty and the user submits, no error appears under that field. The email and phone checks can crash instead of showing their message. Stale errors are not cleared when the form is checked again. Checkout can also fail at the Facebook checkout event when the SDK has not been set up yet. The form should flag the empty field and, once it is filled in, go on to payment. Store credits should be taken off the payable amount exactly once, and a single order should be created for that amount.

BillingDetailsFragment looks up each field's error view by its tag, TAG_PREFIX plus the field key. It searches with binding.llMain.children, which only visits the direct children of ll_main. Each form field is added as its own wrapper layout, and the tagged helper text sits inside that wrapper next to the edit box. A test can see this: child 1 of ll_main is a ViewGroup that holds both edt and helper_text. So every lookup misses.

The missing-field check does viewToShow?.visibility, so it fails silently and the user gets no hint. The email and phone checks cast the firstOrNull result with as AppCompatTextView, so a miss there becomes a cast failure on null. The pass that hides old errors before revalidating also walks children, so it never reaches the helper texts it is meant to reset.

The fix is to search the whole subtree. I'll switch all four places to binding.llMain.descendants. That keeps the existing firstOrNull-by-tag shape and only changes how deep the search goes. findViewWithTag would also work, but the hide pass iterates over every view rather than looking one up. Using descendants everywhere keeps the show and hide paths consistent, so a view that can be shown can also be hidden. The hide pass matters just as much as the show path. If only the lookups change, an error shown once would stay visible after the field is corrected. The search now reaches deeper, so it relies on tags being unique across the whole form. Since they are built from field keys, that should hold.

The second problem is the Facebook checkout event. Both the billing fragment and PaymentDetailsFragment.logFacebookCheckout call AppEventsLogger.newLogger directly. If the SDK has not been initialised, that probably throws and stops checkout partway through. I'll call FacebookHelper.initialize() just before creating the logger in both places. This is probably also what lets the flow run under Robolectric. I should check that calling initialize again is harmless when the SDK is already set up.

For the test, I'll enable walletSettings in the shared backend config. The other tests in CommerceScreensTest then run with the wallet on too, so I need to check they still pass. The new test should put one course with a subtotal of 999 into the CartSheet singleton, resetting it first because the singleton outlives each test. It then builds BillingDetailsActivity and submits with the name empty, and asserts that the name wrapper's helper_text is VISIBLE. Next it fills in the name and a phone number, submits again, and waits for txt_payable to read $849.0. The gap from 999 is probably the wallet credit. If credits were applied twice, the payable amount and the order would come out lower, which is exactly what the "once" part should catch.

After Pay Now, the test should confirm that RazorPayActivity is started. It should also check that the first transaction in the backend has TXNAMOUNT 849.0 and STATUS TXN_INITIATED. That pins the credit deduction on both the displayed amount and the order that is actually created.